In the image pager adapter, the list of image URLs is stored in a field called `imageInfos`, and the constructor parameter is called `url`. Neither name matches what they hold, which is a list of URL strings. This misleads readers and makes the class harder to follow. The names should describe the contents, with no change in behaviour.

`AdapterImagePager` keeps a `List<String>` of image addresses. It returns the list size from `getCount` and returns zero when the list is null. In `instantiateItem` it passes the URL at the given position to `ImageUtil.loadOriginalImage` for a new `PhotoView`. The field name `imageInfos` suggests richer objects than plain strings. The singular parameter `url` hides that a whole list is passed in. I am renaming both to `imageUrls`. Giving the parameter the same name as the field means the constructor needs the `this.` qualifier, which it already uses. This matches the clean-up in the other classes, such as `DialogPay` and `KeyboardPop`, where vague names become descriptive ones.

This is a pure rename. The null guard, the click-to-hide behaviour and the constructor signature's types stay the same, so callers need no edits. Apart from the field, the parameter and the constructor assignment, only the reads in `getCount` and `instantiateItem` change. No new test is needed beyond checking that it compiles and that the pager still shows each URL at its position.